When a session expires and the 401 sends the user back to the login screen, the call side still holds the old user's WebRTC signalling. The user stays online on the signal server and the app keeps a live signalling object for an account that is logged out. Any logout, including one forced by a 401, should release the per-user call state. Otherwise a later sign-in could inherit the previous user's call route.

Today AccountConfig's logout clears the stored keys, such as wk_uid, wk_token, wk_im_token and the session key. Nothing tells the meeting/call side that the account is gone. The 401 path in the home screen ends in that clear, so the login screen comes back while SignalHolder.signal probably keeps its signalling connected as "u1". I could hook the 401 handler or each logout button directly into the call code, but that misses other logout routes. The account-clearing method is the one place every logout passes through. So I'll have it invoke a "wk_logout" event on EventBus. The call route can subscribe to that event, drop its signalling and disconnect, without the base config depending on the meeting module. The subscriber side still needs to be written or checked, so that getSignaling() really becomes null.

The existing test, expiredSessionEndsOnTheLoginScreen, should cover this. It runs with a real SignalServer on a free port, passed in through the wkrtc.server property, and sets the stub server's rtc provider to coturn so calls go over WebRTC. After sign-in it waits until "u1" is online. It then forces the 401 and, beyond the existing checks for the login screen and the clear-task flag, waits until "u1" is offline and asserts that SignalHolder's signaling is null. It finishes by stopping the server and clearing the property.